The works fragments create their binding through `Z()` and start activities for a result through a project-local `StartForResultContract`. Neither name says what it does. They should use the standard layout inflater and the AndroidX start-activity-for-result contract, so the code is readable and relies on the standard API.

Right now `createView` inflates `AudioUploadBinding` using the inflater returned by `Z()`. That name is unclear, though it is probably just the fragment's layout inflater. In `initData`, `G0` registers a `RefreshOnResultCallback` with a `StartForResultContract` from the `contract` package. That contract is probably a hand-rolled copy of AndroidX's `ActivityResultContracts.StartActivityForResult`. I am replacing `Z()` with `getLayoutInflater()` and the local contract with the AndroidX one. That way the callback receives the standard `ActivityResult`. I still need to confirm that `RefreshOnResultCallback` expects that type, and that the local contract had no custom input or output mapping that the callback relies on. The sibling works and history fragments get the same edits so they stay consistent.

I am leaving `G0` itself alone, and also the fact that this fragment does not store the launcher and registers on every `initData` call. Changing registration behaviour is a separate concern. It also needs a look, because registering after the fragment is created may throw. A test should check two things. The binding should inflate correctly. A RESULT_OK return from a launched activity should still trigger the refresh.